Calling showLoading or showLoadingText while a loading dialog is already up leaves the earlier dialog on screen. Only the newest dialog is tracked, so the older one can no longer be dismissed and stays stuck. Each new loading dialog should replace the previous one cleanly.

Right now showLoading and showLoadingText each build a new Dialog and assign it to the static loadingDialog field. If a dialog is still showing at that moment, the reference to it is simply overwritten. From then on, isLoading and dismissLoading only see the newest dialog, and the old one is orphaned on screen. The field's own comment admits this: only the latest dialog can be checked or dismissed.

The smallest fix is to call dismissLoading() in both show methods just before loadingDialog is reassigned. That closes whatever the field still points at. I'd rather reuse dismissLoading than duplicate its checks, though I still need to confirm it handles a null field and a dialog that isn't showing without throwing. I'll also update the field comment to describe the new behaviour. A test should call showLoading twice in a row and then dismissLoading, and assert that no dialog is left visible and isLoading reports false.